Tapping "Continue with Google" on the login sheet does nothing today: the Google result is ignored, so a new user is never signed in. After a Google sign-in they then have no working way to add and verify a mobile number through OTP and reach the main screen. This breaks the Google onboarding path.

The Google sign-in launcher in SignInSignUpFragmentV2 has an empty result callback, so the account is never read and the view model never hears about it. I plan to pull the account from the result intent and, if it succeeds, pass its ID token to the view model. After that, the Google user is sent to the mobile entry step. In OtpValidationFragmentV2, SOCIAL_SIGNIN_SIGNUP is now used both for the social flow and for this add-mobile case. The OTP validation `when` even lists it twice. I am giving the mobile-only case its own mode, MOBILE_VALIDATION_ONLY. It keeps the banner, the change-number path and onPostDetails, and SOCIAL_SIGNIN_SIGNUP stays in the validate list.

The test should drive the whole path. Start at Login, tap Google, and check that the saved user's email is the Google one. Then enter a mobile, type the backend's last OTP for it and continue. Finally, check that MainActivity is on top and that the saved user now has that mobile.